In the game limit message list, once "look more" has been tapped on one message, other messages that reuse that row show the game list already expanded and no "look more" link. Each message should start collapsed, with the link visible and the list hidden, until the user taps it.

The bind code in GameLimitItemProvider returns early if data is null. Otherwise it sets a click listener on tvLookMore, which hides the link and makes recyclerView visible, and the game list is parsed only at that moment. Nothing in bind sets the starting visibility of either view. Rows in a recycling list are reused, so a view expanded for one message keeps tvLookMore GONE and recyclerView VISIBLE when it is rebound to a different message. That message then shows an expanded area whose list was never parsed for it, or holds another message's data, and it has no link to tap.

I will reset the state at the top of bind, after the null check. tvLookMore becomes VISIBLE and recyclerView becomes GONE before the listener is attached. Tracking expansion per message would also work, but the current design keeps no saved state, so an unconditional reset fits. The catch is that an expanded message collapses again when it scrolls off screen and back. I accept that. A test should bind an expanded view to a new message and check that the link is visible and the list is hidden.